The dialog fragments still run their null checks through a helper with an unclear name (zb.j_2) whose single-letter methods e, d and j take the label first and the value second. Other fragments use a separate helper class for the same job. Reading a check means looking up which letter does what and remembering the reversed argument order. StatusDialogFragment should express the same checks through Kotlin's standard Intrinsics calls, like its sibling fragments. The runtime behaviour should stay the same: the same checks, the same labels and the same failure paths.

StatusDialogFragment guards its lifecycle methods with calls into zb.j_2. In y it checks the inflater parameter with e, then checks the inflated DialogBinding and its root view with d, using the messages "inflate(...)" and "getRoot(...)". In H it checks the view parameter with e. Before each use of binding and dialog, except the showContent call right after the dialog is created, it calls j with the property name, followed by throw null. The later cancel path does the same for dialog. These helpers take the message first and the object second, which is the opposite of the Intrinsics signatures. The names say nothing about intent, so readers have to guess which one is a parameter check and which is an uninitialized-property failure.

I am moving every call to kotlin.jvm.internal.Intrinsics and adding that import. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and j to throwUninitializedPropertyAccessException. I considered keeping zb.j_2 with better names, or routing through the NullChecks class the other fragments use. Neither fits, because VoiceAssistantDialogFragment, AssistantMenuFragment, LocationDialogFragment and SettingsDialogFragment are all moving to Intrinsics directly. The point is one vocabulary everywhere, not a third wrapper.

The risky part is the argument order. Each e and d call has to swap the label and the value; a missed swap would not compile, because the Intrinsics label parameter is a String. The label strings must stay exactly the same: "inflater", "view", "inflate(...)", "getRoot(...)", "binding" and "dialog". The throw null after each uninitialized-property call stays in place, so control flow cannot continue past a missing binding or dialog. I also have to make sure the mapping is right for each letter: d is the expression check, e is the parameter check, and j is the uninitialized throw. After this, zb.j_2 and NullChecks may have no callers left, which still needs checking across the project. A test should show that calling H before y fails naming "binding", and that a normal y/H sequence still hides the button container.